When a backorder completes, the state machine hands the follow-up in-stock work to POInStockCommand without the workflow process instance. The command then runs against a missing or stale process instance. The backorder-complete path should carry the correct process instance, just as the normal in-stock path does.

In the backorder-complete branch of POStateMachine, I build a fresh POInputTerminal for POInStockCommand. I copy id, poDataPS, lineItemsV and wwfServicesServer from mySMInputTerm, but I skip processInstance. The existing comment says this is the only difference from processPOInStockEvent. Nothing explains why the difference exists, and the command probably needs the instance to address the right workflow. On the caller side, shipmentNotification in POServicesBean never sets processInstance or wfUser before firing BackorderComplete_Event. So even copying the field would pass along whatever value an earlier call left in the reused terminal.

The fix is to copy processInstance into poInTerm, matching the in-stock path, and to drop the misleading comment. Copying only works if the caller also sets a correct value. So shipmentNotification needs to set processInstance to "CheckInventory_" + poId and set wfUser fresh. The approve path also sets "ApprovePO_" + poId. Because reviewPO can now receive a process-instance name, it resolves the PO id with getPOidFromProcessInstanceName. A test should fire BackorderComplete_Event after an unrelated event and check that POInStockCommand receives "CheckInventory_" + poId, not the leftover value.